The saved-images screen, like the other screens in the app, extends an unclearly named base activity and posts its delayed ad step through an opaque runnable class. That makes the code hard to read and maintain. The screen should use the standard AppCompat activity base and a descriptively named deferred-task runnable, with its behaviour left exactly as it is.

MyImages currently extends m_2 from package e. In onResume's ad path it shows adLayout when AdBannerView.primaryAd exists. It then posts a k_2 with kind 16 on the handler, delayed 700 ms, and calls primaryAd.b with AdCallbackHandler(4, this). The runnable class is being renamed across the project to DeferredTask, with fields kind and target, so this file has to follow along. Otherwise its import of androidx.activity.k_2 breaks. Swapping the base to androidx.appcompat.app.AppCompatActivity keeps this screen consistent with ShareImage, MyGalleryImages, ChooseOptions and SplashActivity2, which get the same change.

I keep everything else as it is: kind 16, the 700 ms delay and the callback index 4. The j3_2 import stays as it is for now. Whether AppCompatActivity provides everything MyImages relied on from m_2 still needs a look. That includes lifecycle methods, the support action bar and any helper the listener classes call through the public fields. A test should confirm the screen still builds and starts, and that the delayed kind-16 task still fires when primaryAd is present.